The Hyper-V explorer tree node class still reaches the Hyper-V node types (node, cluster, server, VM) through the enclosing `MSVMManager` class. The rest of the explorer package, including the Hyper-V tree explorer, refers to those types by their own names. The node class should refer to them the same way, so the package builds consistently and its type checks recognise the objects the explorer hands it.

Tree behaviour must stay exactly as it is:
- cluster and server nodes built without their children,
- "F" entries not populated,
- selection paths matched as today.

MSVMExplorerNode does all of its work through type checks on Hyper-V node types. It splits a selection path on the node separator. Under a cluster or server node, it builds a HyperVServerNode from segment 2 when there are at least three segments. Under a VM node, it builds a HyperVFileNode from segment 3 when there are at least four. createChild rejects anything that is not a node and picks the icon from the node type. It skips populating children for cluster and server nodes. findChildPaths takes a node parameter, and when children are walked, nodes of type "F" are not populated. Every one of these places names the types as MSVMManager.Node, MSVMManager.ClusterNode and so on, through a single import of MSVMManager.

The Hyper-V tree explorer in the same package imports MSVMManager$Node and MSVMManager$VMFileNode directly and uses those names in its leaf check. Why the types carry these names is unclear to me. What matters is that the package should name them one way. The explorer creates this node class and feeds it the objects, so the node class should name the types exactly as the explorer does. Mixing the two forms probably either fails to resolve or leaves me unsure that both refer to the same classes.

I could keep the outer-class import and only qualify differently. But the explorer already settles the convention, so I will import each type the node class uses by that name: Node, ClusterNode, ServerNode and VMNode. I will drop the outer import. MSVMExpt and the other imports stay as they are.

Several places need care:
- The separator constant moves with the type. The split has to read MSVMManager$Node.separator, or path splitting and every segment-count check break.
- Each instanceof and each cast has to switch together. A missed cast would fail or refuse to resolve even if the instanceof beside it is right.
- findChildPaths is protected and takes the node type. Any subclass that overrides it probably has to change its parameter type as well. Otherwise it quietly becomes an overload and the override stops running. I still need to look for such subclasses.
- Other files in the package that still use the outer-class form need a look too, for the same consistency reason.

Behaviour has to stay identical:
- The cluster root's name still alone decides whether segment 1 becomes a cluster node or a server node.
- findChildPaths still returns null rather than an empty list when nothing matches or the type is "F".
- Getting the path of a node still returns its selection path.

A test should first check that the package builds cleanly. Then it should drive the tree:
- A path under the cluster root with three segments, from a cluster or server node, yields a HyperVServerNode named from segment 2.
- A four-segment path under a VM node yields a HyperVFileNode from segment 3.
- A path that does not start with the node's own path gives null.
- createChild returns null for a non-node object.
- createChild builds cluster and server nodes without populating their children.
- Children of type "F" are added unpopulated while other types are populated.
- A node's reported path equals its selection path.